The names of the DateUtils helpers are confusing. formatDate returns a weekday, not a formatted date, and format2 is the real pattern formatter but has a meaningless suffix. Callers misread them. Give both clear names and update every caller so behaviour stays exactly the same.

Right now DateUtils has two members. formatDate(date) looks up the weekday from the WEEK table using Calendar.DAY_OF_WEEK minus one. format2(date, pattern) builds a SimpleDateFormat with Locale.getDefault() and formats the date. Both names mislead. Someone reading VideoTakenAction sees format2 when it builds the video file name from the "yyyy-MM-dd-HH-mm-ss" pattern and may wonder whether some other "format" exists. In WeatherActivity, formatDate is appended after an "MM/dd" string, which reads as if the date is printed twice. I will rename them to getWeekday and format and keep the bodies exactly as they are.

This is a rename only, so the risk is a caller I miss. The known callers are the video path in VideoTakenAction, stopRecordingToFile in CameraV2Activity, and the three tv_date updates in WeatherActivity. Both functions are @JvmStatic, so I should also search any Java sources for the old names. A useful check is that the generated video file name and the weekday text come out exactly as they did before.